The push, copilot, messenger and auth repositories each carry their own private copy of the same helper. It turns a Retrofit response into a Result, using the server's error message on failure and an "empty response" error when the body is null. The copies have started to drift in shape. We want one shared behaviour, so every repository reports failures the same way and any fix lands everywhere at once.

In PushRepository, a private generic `call` wraps each PushApi invocation in try/catch. On a non-successful response it throws ApiException with `errorMessage(ApiClient.json)`. On a null body it throws ApiException("Resposta vazia do servidor."). Any Throwable becomes Result.failure. CopilotRepository and MessengerRepository have the identical helper. AuthRepository has a narrower version typed only to AuthState and written with runCatching. Nothing in these copies is push-specific, so the repetition only invites divergence.

I'll put a top-level suspend `apiCall` next to `errorMessage` in core.network, written with runCatching. Its semantics match the try/catch, since both catch every Throwable. I'll swap every `call` in these repositories for it and drop the imports each file no longer needs: ApiClient, ApiException, errorMessage and retrofit2.Response. I considered keeping per-repository wrappers that delegate to a shared one, but that keeps the clutter for no gain. AuthRepository.logout stays a plain runCatching because it ignores the body, and I should confirm no other repository still defines its own `call`. One caveat, unchanged from today: catching everything also swallows coroutine cancellation. Tests for `apiCall` should cover three cases: a non-2xx response yields ApiException with the server detail, a 2xx response with a null body yields the empty-response message, and a thrown IOException becomes a failure instead of propagating.